CoreFileOperation breaks on input it should handle. ReadText fails on a key file with a blank line or a key with no value, and on a file that does not exist. The XML readers and editors (ReadXml, delXmlById, updateXml, ReadQueryXml) fail when a row lacks one of the requested fields, and a class-path file inside a folder whose name has a space is not found. A malformed or missing XML file produces an unhelpful crash instead of a clear CoreException. Blank lines should be skipped, missing values and fields should read as "", a missing text file should give an empty Map, and bad or missing XML should raise CoreException.

ReadText opens the file, and on FileNotFoundException it only logs. Execution then falls through to the read loop on a reader that was never opened, which probably ends in a NullPointerException. Inside the loop each line is split on splitFlag and linecontent[1] is read without any check. A blank line splits into a single empty element, so that access throws. A line such as "b=" also gives one element, because String.split drops trailing empty strings. I want the missing-file branch to return the empty properties map at once. Blank or whitespace-only lines should be skipped, and the value should be "" when the split gives only one part. The javadoc should say all three things, next to the existing note that splitFlag is a regular expression.

In the XML methods, each row is walked over args. The code takes getElementsByTagName(args[i]).item(0) and calls getChildNodes on it. When a row lacks that tag, item(0) is null and the call throws. The code already treats an empty element as "", so a missing element should follow the same rule. I will guard urlElement for null and fall back to "". The same loop shape probably appears in every method that builds row maps, so each copy needs checking and the guard applied consistently.

Parse failures are the other gap. The SAXException and IOException handlers only log, and the next statement calls doc.getDocumentElement(). A truncated file or a missing one therefore surfaces as a NullPointerException with no useful message. Skipping the file silently would hide a broken configuration. I prefer to rethrow as CoreException carrying the parser's message, so callers see one clear error type. I need to confirm that ReadXml, delXmlById, updateXml and the ReadQueryXml overload taking maps all go through handlers like these, and add the throw in each.

The class-path lookup in ReadQueryXml probably turns a resource URL into a file path without decoding it. A folder name with a space then arrives as "%20" and the file is not found. Converting through a URI before building the File should fix that. While I am in the write path, delXmlById and updateXml should write their output with an explicit UTF-8 writer rather than the platform default. I still need to look at how those methods serialise today.

The tests should set down the rules rather than the internals. For ReadText, a file with "a = 1", a blank line and "b=" should give exactly two keys, with "1" and "" as values, and a missing path should give an empty map. For XML, use two rows where the second has no NAME. After delXmlById removes ID 1, one row should be left and its NAME should be "". updateXml on ID 2 should then return NAME "two". ReadQueryXml, given a relative class-path name inside a folder called "i25 dir" and filtering on NAME "", should find the single row with ID 2. That one check covers the space in the path and the missing-field rule together.

A second test should loop over a truncated file and a missing file, and expect CoreException from each of the four XML methods. Both tests must start the test server first, because the file operation reads the WEB-INF layout from it. The fixtures go under target so they do not touch the source tree.